In DisplayUtil, the dp-to-px and px-to-dp conversion methods store their result in a local variable that exists only to be returned on the next line. Please tidy this so each method returns the computed value directly. Readability improves, and the rounding behaviour must stay exactly the same.

Both conversion methods read the display density into scale and compute the rounded integer. The first uses dpValue * scale + 0.5f, the second pxValue / scale + 0.5f, and each casts to int. The result goes into a temporary, pxValue or dpValue, that is returned at once. In the second method the local dpValue also mirrors the naming of the other method's parameter, which makes it a little confusing to read. I plan to return the cast expression directly and drop the temporaries. Inlining keeps the arithmetic, the 0.5f rounding and the cast exactly as they are, so the explanatory comments with the 2.75-density examples stay accurate and remain in place.

Behaviour does not change. That includes negative inputs, which the comments do not mention. Existing tests, if any, should still pass unchanged. A useful check pins the documented examples: 10dp at density 2.75 gives 28, and 28px gives back 10.